The client proxy accepts the generic JAX-RS client calls for per-call request data: setting request headers, attachments and properties, clearing attachments, and reading the response attachments and HTTP status. Today those calls do nothing. Headers and attachments set this way never reach the request, getResponseAttachments returns null, and getResponseStatus always returns 0. Callers who code against the generic client interface, not the Wink-specific one, therefore cannot configure requests or inspect replies. These calls should act on the same per-thread context as the existing Wink methods, and the response status should reflect the actual reply.

Right now WinkInvocationHandler's invoke only sends a call to the handler itself when the method's declaring class is assignable to WinkClient. Every other call is treated as a REST operation. The generic methods setRequestHeaders, setRequestAttachments, addRequestAttachment, setRequestProperties, setRequestProperty, getResponseAttachments, clearRequestAttachments and getResponseStatus are empty or return null or 0. So a client that works through JAXRSClient gets silent no-ops. If those methods are declared on JAXRSClient rather than WinkClient, the WinkClient check may not catch them at all. I'll widen the check to JAXRSClient. I expect WinkClient extends it, so the Wink-declared methods still match, but I should confirm that hierarchy.

These methods are the Wink ones under other names, so I'll delegate instead of duplicating the per-thread bookkeeping. setRequestAttachments goes to setInAttachments, setRequestProperties and setRequestProperty go to setInProperties and setInProperty, clearRequestAttachments goes to clearInAttachments, and getResponseAttachments goes to getOutAttachments. setRequestHeaders takes a MultivaluedMap. I'll build a Headers from headersFactory and add every value of every key, so multi-valued headers are kept and not collapsed. Then I pass it to setInHeaders. Creating headers can throw GException, so the method signature has to declare it, and the interface declaration probably needs the same throws clause. addRequestAttachment has to cope with no attachment map yet. It installs a fresh HashMap through setInAttachments first, then puts the entry into the context's inAttachments.

For the status I need somewhere to keep it per call, so the thread context gets an int status field, which means a change in the context class too. I reset it to 0 in the same place outHeaders is cleared, so a call that fails before any reply doesn't show the previous call's status. After the response comes back I read "http.status.code.property" from its properties and parse it. When the property is absent I fall back to 500 for a FAULT status and 200 otherwise. A non-numeric value would make Integer.parseInt throw. I'm relying on the transport always putting a numeric string there, which I should check where that property gets set.

Carrying the raw code along with the FAULT/OK status is what makes getResponseStatus useful. A 404 and a 500 can both arrive as FAULT, and the caller wants to tell them apart. The fallback only covers transports that don't report a code.

Tests should pin down several things. Calling setRequestHeader-style JAXRSClient methods through the proxy must reach the handler and not be dispatched as REST operations. A multi-valued header must arrive with all its values. addRequestAttachment must work when no attachments were set before. getResponseStatus must return the parsed code when the property is present, 500 for a fault without it, and 200 for a normal reply without it. Status must read 0 when an invocation fails before a response arrives.